Requests sent through the background server task put every parameter, passwords and PINs included, in the URL's query string, and the task logs that full URL. Parameters should instead travel as the form body of the POST, so no request carries them in its URL and the debug log no longer prints them. The background task should behave the same way as the shared synchronous helper, so that every request reaches the server in the same shape. Callers should keep passing the URLs they build today.

Right now `doInBackground` builds `HttpPost` from `urls[0]` exactly as given, query string and all, and logs `"Sending this URL to the server" + urls[0]`. Callers such as the forgot-password screen build their URLs by appending already URL-encoded values after a `?`, so session ids, user ids and credentials end up in the request line and in the log. I am making `HttpRequestHelper` post the query as a form body, and this task is documented to post "as HttpRequestHelper does", so it has to make the same move.

I split `urls[0]` on the first `?` with a limit of 2. The part before it becomes the POST target. If there is a query, the rest goes into a `StringEntity` with content type `application/x-www-form-urlencoded`. With a limit of 2, any later `?` stays in the body. A URL with no `?` gets no entity at all. I do not rebuild the parameters as name/value pairs for `UrlEncodedFormEntity`, because the callers already encode each value. Decoding and re-encoding them would risk double encoding, and the raw query string is already valid form content in plain ASCII. The `StringEntity` constructor can throw `UnsupportedEncodingException`, an `IOException`, so I create it inside the `try`. That way it is reported as "IOException" like other failures. The log line switches to `httpPost.getURI()`, which no longer includes the query.

The server endpoints probably read parameters from a form body as they did from the query, but that still needs a check. Tests should run the app's flows against the fake broker and assert that no recorded request had a query string. They should also confirm that replies still reach callbacks, for example that the forgot-password message still appears now that it goes through this task.